The SMS-code failure handler for password pay stores the text shown to the user in a variable just called "s". The same vague name appears across the sibling password handlers. Readers should be able to see at a glance what each string holds, with behaviour unchanged.

In PwdPaySmsHandler the failure path picks one string and passes it to activity.tipTopLeftText.setText. It uses the no-network text when message.what is -57346. It uses the server's message.obj when that is non-empty and arg2 is at least -1. Otherwise it uses ebpay_send_fail. The string is always text for the top-left tip, so I'm naming it "tip". That is a pure local rename, so the branch order, the conditions and the countdown cancellation after it stay exactly as they are.

The sibling handlers (PwdPaySmsStatusHandler, PwdCheckHandler, PwdPayStatusHandler, PwdSetHandler, PwdPayHandler) also use "s" for the server's error text. There it feeds showErrorMsg, showErrorTip, toast, verifySmsError or mDialogMsg, so "errorMsg" fits those better than "tip". No test needs new assertions. Existing tests for the SMS tip text, and for the locked-password and pay-fail fallbacks, should still pass unchanged.